In the latest posts list of a circle topic, following or unfollowing an author after scrolling through several pages breaks the list. The reload does not bring back the rows already shown, and the next scroll does not continue where the list left off. After a follow change, the same rows should reload with the new follow status, and paging should carry on normally.

Before the reload, followOrUnfollow widens pageSize to currentPage * pageSize so that one request covers every row loaded so far. Three pages of 10 give 30. But currentPage stays at 3. If the reload request uses both values, as it probably does, it asks for the third page of 30 rather than the first, and gets the wrong rows or none. Load more has a similar fault. In loadMode 2 it sets currentPage to pageSize / 10 + 1, which is 4, but leaves pageSize at 30. That asks for page 4 of 30 instead of the next 10 rows. A second follow change before any load more would then multiply an already widened pageSize.

I reset currentPage to 1 inside followOrUnfollow, so the widened request starts at the top. In the loadMode 2 branch, after currentPage is computed from the widened size, I set pageSize back to 10. This keeps the existing "pageSize / 10 + 1" idea and only adds the missing resets. I also update the comments on currentPage and followOrUnfollow to say so. The test uses 35 posts and loads three pages. It follows the author from a row menu, waits until every post shows followersStatus 0, and checks there are still 30 rows. One more load more should then reach exactly 35.